The app can log in to Last.fm, but there is nowhere to keep the scrobbling preferences users expect. Users cannot turn now-playing updates off. They cannot use ListenBrainz with their profile token. They cannot tune when a play counts as a scrobble (ignore very short tracks, or count after half the track or a few minutes). There is also no way to skip sponsor, self-promotion and other crowd-marked segments in music videos, or to choose which kinds get skipped. These choices should persist across restarts and have sensible defaults.

The settings object already has persisted flags for scrobbling. Near the end is the ListenBrainz "primary artist only" flag. Each setting follows one pattern: a private backing value built with `flag`, `text` or `setting`, a public `StateFlow` taken from its flow, and a setter. The new Last.fm client reads `AppSettings.lastfmEndpoint`. The new SponsorBlock repository reads `AppSettings.sponsorBlockCategories.value`. So the settings those clients and the playback side depend on have to live here. Without them the new code will not compile.

I'll keep the same pattern and not invent a separate preferences store. The settings are `lastfmNowPlaying`, which defaults to true so existing Last.fm users keep now-playing updates. `listenBrainzEnabled` defaults to false. `listenBrainzToken` is a text setting; the ListenBrainz manager rejects a blank token anyway. The scrobble threshold is three numbers. `scrobbleMinTrackSeconds` defaults to 30, and tracks shorter than that never scrobble. A longer track counts once it has played `scrobbleDelayPercent` of its length (default 0.5) or `scrobbleDelaySeconds` (default 240), whichever comes first. I'm storing them separately rather than as one composite so each can be its own control in the UI. I'll write that rule in a comment next to them, because the player code that applies it lives elsewhere.

On parsing: the integer settings use `String::toIntOrNull`, so a malformed stored value falls back to the default. The percent parses as a float and only accepts values in 0f..1f. A stray value like 50 is then rejected rather than treated as 5000%. Negative seconds are not rejected. The callers probably need a look to make sure a zero or negative value does not cause odd behaviour.

The SponsorBlock categories are a `Set<String>` serialized as a comma-joined string. That works because category names contain no commas. The parser splits on commas and drops blank entries. One consequence is that an empty stored string parses to an empty set, and the repository already returns no segments for an empty set. The default set is sponsor, selfpromo, interaction and music_offtopic. `sponsorBlockEnabled` defaults to false, so nothing is skipped until the user opts in. I still need to check that the generic `setting` helper accepts a custom serializer argument as its fourth parameter. If it only takes a parser today, that has to be extended.

Tests should pin down several things. Each default needs checking: now-playing true, ListenBrainz off, 30 s minimum, 0.5 share, 240 s cap, SponsorBlock off and the four default categories. An out-of-range percent must fall back to 0.5. The category set needs to round-trip through storage, including the empty set. Each setter should update its flow.